The screens that set up the status and navigation bars call the bar library through cryptic one-letter names (g.s, l, q, p, j, o_2.e and similar). Nobody can tell what each call does, and the bar-parameter field is even spelled differently from file to file. The bar setup should use the library's readable ImmersionBar API everywhere, so it can be understood and maintained, while each screen looks exactly as it does today.

Today applyImmersive gets a builder from g.s(activity) and then chains single-letter calls. It writes the theme's barColor into o_2.e, passes !ThemeManager.isDark to two calls with a 0.2f factor, attaches CutoutListener through n(...) and finishes with g(). Working from the activities that share this pattern, I read the sequence as: make both bars transparent, set the navigation bar colour, enable the navigation bar, set dark status-bar font and dark navigation icons, enable keyboard handling, register the bar listener and init.

I am switching to the readable ImmersionBar calls rather than wrapping the cryptic ones in a helper. A wrapper would still rest on names nobody can check, and the parameter field is already o in some files and o_2 in others. I keep the call order, because one caller notes it must not change.

The listener object changes too. Callers now read isPortrait and statusBarHeight instead of a and b, so CutoutListener probably needs the same update, and I still need to check it. A test should confirm that the navigation bar colour equals theme.barColor, that the dark-font and dark-icon flags follow !isDark, and that CutoutListener still runs.